When a contribution includes a photo, the uploaded user_photo file can arrive empty instead of holding the picture. The place document saves and the upload happens, but the JPEG has no content. Photos from the contribution forms should upload with their real image data, whether the picture is larger or smaller than the target box. A contribution with a photo is pointless if the image does not survive.

Today createScaled has two paths. When the picture already fits the box (ratio of at least 1), it returns bitmap.copy(bitmap.getConfig(), false), which is an immutable copy. Otherwise it returns Bitmap.createScaledBitmap at the reduced size, which is probably immutable too. The callers then appear to scale the result again to the same size and recycle the bitmap they were given. For an immutable source at unchanged dimensions, the platform hands back the same object, so recycling it probably destroys the bitmap they are about to compress, and the upload comes out empty. The copy path also depends on getConfig(), which can be null for some decoded bitmaps.

Rather than chase each caller, I want createScaled to always return a fresh, mutable ARGB_8888 bitmap. Then any later same-size scaling produces a separate object, and recycling ours is harmless. I clamp the ratio to 1 so a smaller picture keeps its size, keep Math.max(1, ...) so tiny ratios never give a zero dimension, and draw through a Canvas with a FILTER_BITMAP_FLAG paint into a Rect covering the output, which keeps the filtered scaling. The comment should state this contract. The activity test should use Robolectric's native graphics mode so real pixels exist, and it should assert that the uploaded .jpg has non-zero length, not just that the file exists.